The Dependency class in app.session2 refers to a mutex and a subscriber through types with unclear names (td.MutexImpl, u7.Subscriber). It should use the kotlinx coroutines mutex and the Firebase sessions subscriber interface, so its purpose is clear and it builds against those APIs.

Dependency holds a Mutex field and a mutable subscriber field. The constructor takes an implementation-typed mutex. hashCode multiplies the mutex hash by 31 and adds the subscriber's hash, or 0 when the subscriber is null. Today those types come from packages named td and u7. The names say nothing about what they are. The rest of the project is moving to real library types: CrashRegistrar, for example, now asks its container for FirebaseApp and com.google.firebase.events.Subscriber. I point the mutex at kotlinx.coroutines.sync.MutexImpl and the subscriber at com.google.firebase.sessions.api.SessionSubscriber.

The obvious choice is to reuse the events Subscriber that now appears elsewhere, and that would be wrong. That type is the component the crash registrar wires in. This class pairs a lock with a session subscriber, so SessionSubscriber is the correct type. Only the types change. The Mutex-typed field and the null-as-0 hashing stay as they are.

equals probably also references the subscriber type, so it still needs a look. A test should pin down two things:
- Equal hashes for a null subscriber on the same mutex.
- A changed hash once a subscriber is set.